Code that uses the skin library's helper class is hard to read and easy to get wrong. The class is called `g`, and its methods are `a`, `b` and `c`. `a` is overloaded to mean four different things: fetch a color, set a view background, set an image source and set a text. Readers cannot tell what a call does without looking it up, and the overloads force awkward casts at call sites. Skin lookups should go through descriptively named operations, one per purpose, in every caller. Behaviour must stay exactly the same.

Today the homework screens and the other panels that use skinning all go through `solid.ren.skinlibrary.apply.g`. `g.c(id)` returns a skinned string, and `g.b(id)` returns a skinned drawable for list dividers. `g.a` is overloaded. With only an id it returns a skinned color, which is used for the assign button's text color. With a view and an id it applies a background. With an image view it sets the source, as for `collectButton` and `R.drawable.icon_collect`. With a text view and a string id it sets the text, as for the filter button in the assign fragment. Nothing about these calls is broken at runtime. The problem is that a reader has no way to tell which of the four `a` variants a given line reaches.

The clearest symptom is in the assign button branch of the workcell cell binding. There the button is explicitly cast to `View` before `g.a` is called with a drawable id. Without that cast, overload resolution would most likely pick the text-view variant, and the drawable id would be treated as a string. That is an easy mistake for the next person to make. The root cause is that one short name does four jobs.

My plan is to give the facade a descriptive name, `SkinFacade`, and one method per purpose:
- `getSkinString` for strings
- `getSkinDrawable` for drawables
- `getSkinColorId` for colors
- `setViewBackground` for backgrounds
- `setImageViewSrc` for image sources
- `setTextViewText` for text

I considered a thin wrapper that delegates to `g`, and also adding comments at each call site. A wrapper leaves two entry points side by side. Comments do nothing to stop overload mistakes. Distinct names remove the ambiguity at compile time.

This is meant as a pure rename, so every call site keeps its arguments and its order of effects. In the workcell fragment that covers several places. The empty-list message, the type labels for plan, serial and custom, and the error text passed to `ErrorToaster.handleResult` all switch over. So do the remark placeholder used when `TextUtils.isEmpty(object.remark)` is true, the partially-completed serial dialog built with `String.format`, and the collect confirmation and its toast. The rename, delete and other menu item labels switch over as well. I will leave the `(View)` cast on `assignButton` in place. It is now redundant but harmless, and removing it is not the goal here. The `sortLabels` array in the group homework list is filled at field initialization. It keeps the same timing, with only the call name changing.

The import changes in every file that used `g`. That includes the homework assign fragment, the group homework list, the book list and other files beyond these. The skin library package itself needs the renamed class with matching semantics. I still need to check that each new method delegates to exactly the same lookup as its old overload. That matters most for `getSkinColorId`: its name suggests an id, yet its result goes straight into `setTextColor`. If it ever returned a resource id instead of a resolved color, every button color would silently go wrong. I also need to check whether anything outside the app module, such as reflection or ProGuard keep rules, refers to the old class name. I will search the project for remaining `apply.g` imports so that no caller is missed.

For verification, compiling the whole project is the first real check. Any missed call site or mismatched overload fails to build. Beyond that, a test should confirm a few things. Each `SkinFacade` method should return the same value as the old lookup for a sample of string, color and drawable ids under both the default and an alternate skin. `setViewBackground` on a button should change only the background and leave the text alone. `setTextViewText` should set text and not a background. A quick manual pass over the assign list should also show that the disabled and enabled assign-button styles still match what `needsTaskSettings` reports.